The speech recognizer dialog ignores the theme passed in its launch intent. The layout is inflated before the theme is applied, so the dialog's views keep the default styling. The requested theme should take effect from the moment the dialog first appears.

In onCreate of RecognizerDialogActivity, the code initializes ResourceRegistery and then calls setContentView with the newysk_activity_recognizer_dialog layout, followed by updateWindowLayout. Only after that does it read getIntent() and call initTheme, then initConfigs. A theme applied after inflation does not restyle views that already exist. The fix is to move the intent lookup and the initTheme call ahead of setContentView. I keep one intent variable and repeat its null guard for both uses.

initConfigs, the SpeechKit setup and the window sizing stay where they are. Sizing is repeated on configuration changes, which is unrelated to theming. If the intent is null, the default theme applies as before. I still need to check that initTheme itself does not touch any view, since none exist at that point. A test should launch the activity with a theme extra and check that the inflated views carry that theme's attributes.